The click-callback helper in app.listeners2 has an ambiguous name. The class is called ClickCallback, while the interface that bindings implement is nested as ClickCallback.Listener, so the roles appear reversed and the name collides conceptually with other "callback" types. Rename it so the outer class reads as the listener and the nested interface as the callback. Every data-binding class that uses it must still compile and behave the same.

Each generated-style binding, such as TvProviderSignInBinding, SwitchNotificationBinding, ValuePropositionBinding and EpisodeCardBinding, implements ClickCallback.Listener. It holds a final ClickCallback field, which it builds in the constructor with itself and id 1. The View.OnClickListener is probably the outer class, and the class it forwards to is the nested one. The naming has that backwards. I want the outer class to become ClickCallbackListener and its nested interface to become ClickCallback. Then the object that gets attached to views carries "Listener" in its name. I'm renaming instead of adding a typealias or wrapper because that would leave two names for one thing.

The rename is mechanical. In each binding I update the import, the implements clause, the field type and the constructor call. The field names mCallback1 through mCallback4 and the source id stay as they are, so the dispatch logic doesn't change. The listeners2 class itself needs the rename too. I still need to check other bindings and any BindingAdapters that refer to the old names. Tests should confirm that clicking a bound view still reaches the binding's callback method with the same source id.